Every screen test sets up the audio player service with its own copy of the same two-step dance: create the service, then register its binder with the shadow application. The copies have drifted apart. Some use a setup that differs from StartApp.createServices, and they register the binder differently. Tests should get a bound service in one consistent way.

In this test's setUp I call Robolectric.setupService(AudioPlayerService.class), then register service.onBind(null) under a ComponentName through setComponentNameAndServiceForBindService. StartApp.createServices does something different. It registers with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the class, and passes a real Intent to onBind. The Library and Downloads tests differ again: they use buildService().create().get() rather than setupService. So a screen that binds with an explicit Intent may see a different registration depending on which test it runs in.

I'll lift the loop body of createServices into a generic helper on StartApp that creates the service, registers its binder the Intent-keyed way, and returns the typed instance. createServices then calls it too. Each test's setUp collapses to one call, and its ComponentName import goes; test classes outside the start package import StartApp. The Library and Downloads tests now get setupService rather than buildService().create().get(), and setupService does just that, so they get the same create as before. The existing screen tests binding successfully is what pins this down.